Partial updates on an account should leave the fields that are not given untouched. Refreshing only the access token (no new refresh token) should keep the stored refresh token. Changing only the password through the short account update should keep the stored tokens and other settings. Losing either breaks later token refresh.

In the test, `updateTokens` takes the refresh token before the access token, and `updateAccount` comes in a long form that carries tokens and a short six-argument form. The long form already treats null as "keep": changing only the password and "c" leaves the access and refresh tokens alone. The token update and the short form probably do not follow that rule. A null refresh token likely overwrites the stored one, and the short form may clear or reset tokens. That matters because many token endpoints return only a new access token. I want both paths to follow the long form's null-means-unchanged rule, rather than making callers pass the old value back in.

The test should pin down four things. `updateTokens` with a null refresh token replaces only the access token. The short `updateAccount` with only a password keeps the access token, "c" and the refresh token. The URL stays unchanged after the short update, and `clearTokens` then still keeps the newest password. The later full short update with real values must still overwrite everything. I still need to check the callers of `updateTokens`, in case any of them relies on null clearing the refresh token.